The custom header bar view reads its XML attributes through a switch keyed on hard-coded integer positions within the HeaderBarView styleable. A comment asks anyone who edits the attribute list to update these case numbers by hand. If someone adds, removes or reorders an attribute, the numbers silently point at the wrong attribute, and titles, icons or text colours get applied to the wrong child view with no compile error. I want the attribute handling to stay correct when the declared attribute list changes, with no manual renumbering. The current visual behaviour should stay exactly as it is.

Right now HeaderBarView2 loops over the indices in a TypedArray and switches on literal positions. Cases 0 and 1 set icon visibility. Cases 4 to 6 handle the title's colour, size and text. Cases 10 to 17 cover the left and right icon, text, colour and size. Positions 2, 3 and 7 to 9 are skipped, and the comment gives only their positions. The correctness of all of this rests on the literal numbers matching the order of the declare-styleable entries, which the compiler never checks.

The build already generates an index constant for each attribute, such as R.styleable.HeaderBarView_title_text, and I can switch on those directly. In an application module they are compile-time constants, so a switch over them is legal. If this view lives in a library module, R fields are not final there and the switch would not compile. I probably need to check which module the view sits in. If it is a library, the fallback is an if/else chain on the same constants. I prefer the named cases to building a separate lookup table, because each branch now documents which attribute it reads and reordering the XML becomes harmless. I will rewrite the comment to name the skipped attributes instead of their positions. Each branch body stays unchanged: same getters, same defaults (Color.BLACK, 0), and the PX unit for text sizes, so behaviour is identical when the current order matches the old numbers.

Every mapping has to be checked against the real attrs definition. If the old numbers were already wrong anywhere, the switch to names silently fixes that, and I should notice it rather than assume equivalence. A test can inflate the view from a layout that sets every handled attribute to a distinct value. It should then assert that each child (tv_title, tv_left, tv_right, iv_left, iv_right) received its own value. Ideally the test is repeated after reordering the attribute declarations.